The home feed's lazy content has fallen out of step with the models and helpers it reads. It still expects a home "highlight" on the snapshot, a session "is failed" flag, a "selected branches" value, a memory-verse-specific update lookup, and a chapter's "verses". Those names no longer line up with the session manager, the home snapshot and the chapter model, so this screen is broken. The home feed and the JFB chapter listing should work again as before: the failure banner, this week's bulletin card, memory verse card ordering, branch updates and chapter rows.

In mode 0, the lazy content reads the login view model's session manager to decide whether to put a failure banner at the top. It then takes the snapshot's highlight and, when that is non-null, emits the highlight section. After that it works out a date for each section so the sections can be ordered. For memory verse cards, each card's sourcePublishedAt is paired with the publishedAt of a matching HomeMemoryVerseCardUpdate, and HomeContentUtils.chooseDate picks between them. Branch updates go through FeedUtils.filterDuplicateArticles against the selected branches before their dates are read. In the other mode it lists a chapter's rows, or, when a chapter is open, its chapter text followed by one row per verse.

The problem is that almost every model member this code touches has moved or been renamed. The snapshot now carries a `bulletin` of type `Bulletin` rather than a `HomeHighlight`, and the new highlight card is built around a `Bulletin` too. The session manager exposes `failedState` instead of `isFailed`. The branch selection lives behind `selection$delegate`; the name is unclear, but it is what the session manager offers now. A chapter's items are `records` rather than `verses`. The update lookup I need is probably `FeedUtils.findMatchingEntry`, which would make `MemoryVerseCardUtils` unnecessary here, so that import goes away. I should still confirm that it matches a card to its update the same way the old helper did and returns null when nothing matches.

On the UI side, the failure banner lambda becomes `SettingsScreenLambda`, with the same (compact, loginViewModel, 4) arguments. The chapter row becomes a new `ChapterListItem`, which takes the same nextState and chapter list. It shows each chapter's `titleJA`, tags the row with the chapter id, and on tap sets the passed state to `chapter.id`. I am keeping the same `s0.e_2` wrapping, keys and group ids so that item identity and recomposition behave as before. I am not renaming the local `highlight` variable. It keeps the diff narrow, and the null check on it stays in place.

An alternative would be to add adapters that expose the old names, such as a highlight getter on the snapshot or an `isFailed` alias on the session manager. That would leave two names for one thing in the models, and the other callers are moving to the new names anyway. I would rather point this file at the real members directly.

Edge cases. If the snapshot has no bulletin, the section must still be skipped. If a card has no matching update, null must still reach `chooseDate` as the second date, as the existing comment says. Duplicate filtering must still happen before branch dates are read, so removed articles do not affect where the branch section is placed. The casts also matter. `failedState` must hold a Boolean, `selection$delegate` a List, and `records` a List, because `records` is cast to List for both the size and the content types. I still need to check these types in the session manager and chapter classes. Other places that read `chapter.verses` or `snapshot.highlight` probably need the same update.

Tests should cover several cases. With the session failed, the banner renders first; without the failure, it is absent. A snapshot with a bulletin shows the highlight card, and one without it does not. A memory verse card with a matching update takes its date via `chooseDate` from both values, and one without a match passes null. A selected chapter's text appears under the "chapter-text" key, followed by one row per record. With no chapter selected, tapping a chapter row sets the state to that chapter's id.